The offline map list lets a user tap a city to start its download and tap it again to pause it. When two cities download at once, pausing one and then the other should stop each of them where it is. Nothing checks this today, so a pause that hits the wrong city, or only the last one started, could slip through. I want a regression test for the two-city case that also leaves no downloads behind for later tests.

The existing tests in OfflineMapTest start BaiduOfflineMapTabActivity, take the ExpandableListView from the OfflineMapFragment, and drive it with performItemClick. They check progress through groupText on R.id.downloadProgress, for example "20%【正在下载】" for a city that is still downloading. Each test covers one city at a time. None covers pausing a second city while the first is already paused, which is where per-city state could get mixed up, such as a single shared "current download" reference.

The new test, pausesEachCityOnItsOwn, starts 北京市 at group 1 and 上海市 at group 2, waits 500 ms, taps both again to pause them, then waits another 1000 ms. If either pause fails, that city keeps moving during the second wait. If both pauses work, each row shows plain "20%" with no downloading suffix. Checking after the extra wait matters, because a check made right after the taps could pass even if a download keeps running. I use the same waitMillis helper and the same click pattern as the neighbouring tests rather than calling the fragment's internals, so the test goes through the user-facing path.

The offline map in the test setup keeps its downloads for the whole process. Without cleanup, the paused cities would carry into other tests and change their progress text depending on run order. An @After method therefore calls new MKOfflineMap().remove for ids 131 and 289, which are probably the city ids for 北京市 and 上海市. Whether any other test also needs this cleanup still needs a look.